Contact info exposed through the buddy interface has two gaps. It gives no way to get a cloud address-book contact's numbers for texting. It also gives no way to get what the core needs to add a directory (AAD) contact to its store. Without that, starring such a contact can't pass the core what it requires, and texting can't reach those numbers.

IBuddyExtendInfo today exposes the labelled phone numbers map and the cloud PBX numbers. It has nothing for the numbers of a cloud address-book entry, or for the core's parameters for adding an AAD contact. I'm adding two nullable getters to the interface. One returns a Collection of strings for the external cloud numbers. The other returns an android Bundle for the add-to-store params. Null means none. A Bundle fits because ZoomBuddy hands the params back as a Bundle, and the star call (starSessionSetStarV2) takes one. The implementation ZmBuddyExtendInfo is Serializable, so it has to hold the Bundle as a transient field. That means the Bundle is lost when the info is saved.

Every implementer of the interface has to add both methods. ZmBuddyExtendInfo fills the Bundle from the buddy and copies the numbers from the integration feed's customized numbers before the first one becomes the primary phone number. Callers should handle null. A test should check that the external numbers list all the feed's numbers, the first included. It should also check that the params do not survive serialization.